The SDK's public entry point and its broadcast receiver still carry the old "CylaZa"/"Cylaza" names. Everything else in the SDK uses the TDDiag name: the package namespaces, the intent actions and the protocol classes. Callers who write init, setGuid or upload calls, and anyone reading the README example, have to know an unrelated legacy name. The entry point and the receiver should be exposed under TDDiag-branded names. Behavior must stay exactly the same.

This class is the config manager. It calls into the process-wide core object in three places. When it restores color state from local storage, it sets the color level with sync false. In onUpdate, when the server response enables short-term or regular color, it uses sync true. When a pull-log command comes in, it extends endTimestamp by 3600 and calls uploadLogInternal. All three reach the object through its import from tddiag.upload. That object is being renamed to TDDiagCore, and the receiver to TDDiagLogReceiver, so every reference needs to follow. Here that means the import and the three call sites. Nothing else in this file changes: the arguments, the sync flags and the surrounding logic stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two ways to reach the same singleton, and the intent is for the old name to go away. The rename has to reach FlushLogTask, TaskFiles, TraceReporter, the InitConfig doc comment, the receiver's registration and its broadcasts, and the Robolectric upload test, which I'm renaming as well. Other places still need a look: proguard keep rules, the manifest if the receiver is declared there, and the README. The log tags such as "cylaza.cfgMgr" and "cylaza.core" stay unchanged, so any log filtering keeps working. The test should still cover init, setGuid and an upload going end to end against the mock server under the new names.